The Tango loading and tag code is hard to maintain. It repeats raw marker strings for comment, text and normal-tag node types that the document model already defines. It also carries unused locals, casts that do nothing, and wordy string building for simple messages. I want this cleaned up with no change in behaviour: the same documents load into the same tags, events, links, positions and messages. Later changes to the document model should then not quietly break matching in these classes.

Right now TangoLoader looks up comment nodes with the literal "_:REM:_" and picks the first normal tag by comparing getType() to "Normal Tag". TangoCollection repeats the same "Normal Tag" check, and TangoTag.setLabelText looks for "_:TXT:_" descendants. If the document model ever renames these, nothing fails at compile time and matching just stops working. I'll switch to DocComment.NAME, DocTag.NORMAL and DocText.NAME so there is one source of truth. I still need to confirm those constants hold exactly the old literals, or behaviour shifts.

The rest is tidying. In TangoLoader, rlinkLocs.get(docTag) fills a linkLoc that is never read, so it goes, assuming the lookup has no side effects. newTags is keyed by newTag.getTagId(), and I'd key by the local id instead. That only holds if id is the same value the tag was created with, which I need to check. In the link helper, the cast to TangoTag before addLink is probably redundant if node's declared type already has addLink. The StringBuffer chains in the warning and in TangoLink and TangoEvent become plain concatenation or literals, with the same text. The redundant casts in TangoTagStringComparator and the redundant package qualifier on TangoTag's STRING_FLAVOR go too, and the reflective Color lookup uses Color.class. A test should load a saved document and check that it yields the same tags keyed by id, comments, screen positions, signal links and label text as before.